The fast-track validation tooltip sheet shows its description as plain text. Users need the phrase that points to validation details to be a tappable link, so they can reach the venue's validation information straight from the tooltip instead of looking for it elsewhere.

Right now FastTrackValidationToolTipDialogFragment binds its views, fills the title and description, and wires fast_track_tooltip_dismiss to dismiss(). Nothing in the description can be tapped. I want the link phrase, taken from the string resource fast_track_tooltip_validation_link, to become clickable inside descriptionTv. The place to do that is right after the dismiss listener is set, once the description text is in place. I'll call makeTextLink with the binding's descriptionTv and that string. If the phrase does not appear in the description, probably no span is applied, so I still need to check that the resource text and the description match.

The link's target depends on the venue, so I'm adding a private PARAM_VENUE_ID key in the companion object. newInstance(venueId) should put the id into the arguments under that key so it survives recreation. I still need to check how makeTextLink reads the id. A test should show that tapping the link phrase starts navigation using the venueId passed to newInstance, and that dismiss still closes the sheet.